The tool repair machine test opens the machine's screen only after repairing is done and the block is no longer lit. It then renders the screen without checking anything. The fuel and progress drawing, which only shows while the machine is working, therefore goes untested. The test should look at the screen mid-repair and confirm the expected elements are actually drawn.

Today the test inserts a damaged iron pickaxe and ticks 20. It checks the damage value and the LIT state, ticks 39 more, and confirms the tool has moved out and LIT is false. Only then does it empty the player's hand, use the block to open Tool_Repair_Screen, and render into a fresh GuiGraphics whose output is thrown away. By that point the machine is idle, so any conditional blits for burn or progress are never hit, and a regression there would pass silently. I'll split the first 20-tick wait into 10 and 10 and open the screen in between, while the machine is running. I'll keep the GuiGraphics in a variable and assert that exactly three entries in its drawn list start with "blit". The drawn list goes in as the failure message so a mismatch is easy to read. The grinder, harvester and crop growth tests get the same mid-operation render.

Interacting with the block probably doesn't change what the machine does. The later assertions should still hold with the total tick count unchanged, but I'll watch that the damage check after the second 10 ticks still passes. Three is the count I expect for background plus the two active indicators. That is probably the count, but I'm inferring it and should confirm it against the screen's render code.